The helpers that strip down the designer forms (module, object, field, object-field, user and link simplification) set field visibility with bare numbers like 0 and 3. A reader has to know the visibility encoding by heart to tell what a line does, and a mistyped number would go unnoticed. The same habit shows up in the related configuration classes. These calls should state their intent, "hidden" or "visible on both list and form", in a readable way. The forms must behave exactly as they do now; this is about clarity and safer upkeep only.

Each simplify method follows the same pattern. It fetches a process object from the Grant and turns off the "more" section. Most of them then loop from index 1 to the end of the field list, calling setVisibility(0) on every field. After that they call setVisibility(3) on the few fields worth showing. simplifyModule only hides five module fields. The responsibility part of the user simplification hides just the module name input. The link helper sets several referenced field inputs to updatable and to visibility 3. All of it uses raw integers, so it only makes sense if you already know that 0 means hidden and 3 means shown on both list and form.

ObjectField should carry named visibility values for these numbers, and I'll use them: VIS_HIDDEN for 0 and VIS_BOTH for 3. The other classes in this pass use the matching names for their own cases, such as VIS_FORM in ObjectFieldSystem's panel case and the TYPE_ constants for field types. Before I swap anything, I need to confirm in ObjectField that VIS_HIDDEN is 0 and VIS_BOTH is 3. The whole point is that nothing changes at runtime, and a wrong mapping would quietly reshape every designer form.

I'm going to do a direct one-for-one substitution at each call site. I could factor the repeated "hide everything from index 1, then expose a list" pattern into a helper that takes field names. The code invites it, since the object, field, object-field and user methods all repeat it. But that mixes a refactor of control flow into what should be a pure readability change, and the methods differ in small ways. Some use getField and others getInput, some set updatable between calls, and the user method calls usr_title twice. Keeping the structure exactly as it is makes the change easy to review as behaviour-neutral.

Order still matters. The comments point out that the reset loop must run before the fields are raised again, or the raise would be undone. That ordering stays the same, and so do the loop bounds starting at index 1. The easyMode ternaries on row_module_id still read `? 0 : 3`. I'm leaving them alone in this pass, but they probably deserve the same treatment later. A few comments also still speak of "visibility 0" and "visibility 3". They stay accurate as long as the constants map to those values.

The same cleanup has to reach the neighbouring classes, and the snippets I'm working from already do it. ObjectFieldSystem.postLoad switches to the visibility and SEARCH_NONE names, and its meta-type checks use TYPE_OBJECT instead of 24. CreateObject writes fld_visible and fld_type with named values, and ObjectInternal uses DB_ORACLE, the rendering names and ObjectFieldSystem.ADD. Since CreateCommon already calls ObjectField methods, no new import should be needed, but the build will confirm that.

A test should pin down that behaviour is identical. It should run each simplify method on a loaded process object, then check that every field from index 1 onward is hidden except the named ones, and that the named ones are visible on both list and form. simplifyModule should leave its five fields hidden, and the responsibility module name should end up hidden. A simple assertion that VIS_HIDDEN equals 0 and VIS_BOTH equals 3 would also guard the mapping that all of this relies on.